After a successful password change, the app still keeps the old password as the saved login password. The old-password check then compares against a stale value, so a second change in a row fails. The saved password should follow the server's.

When the update call returns status "true", ModifyPasswordActivity shows the success toast and finishes. The check of the old password uses the password saved under SharedPreferencesUtils.PREFERENCE_LOGIN_PASSWORD, and nothing rewrites that saved value. So the server holds the new password while the device keeps the old one. A second change that enters the new password as the old one is rejected locally, and the user would have to type the obsolete password instead. The fix is to save the new password in that same success branch, before finishing. It should be encrypted with SecretUtils.encrypt under the same key the login flow probably uses, so that later reads decode it the same way. Writing it only on success keeps a failed request from changing the saved value.

The test already changes "old" to "new1234" and checks that the stub server row holds it. I'll extend it: open a fresh activity and submit "new1234" as the old password with "next1234" twice. Then assert that the server row becomes "next1234", which shows the local check accepted the updated saved password. I'll update the class comment to say the saved password changes too.